The parallax wallpaper download screen finishes unpacking a wallpaper archive by calling a helper with an unclear name, `l_2`, and an unclear method, `u()`, imported from an appcompat widget package where it does not belong. The call should read as what it does, unzipping the downloaded archive into the extract directory, so maintainers can follow and change the download flow.

Today `UnzipTask.doInBackground` walks the zip entries and calls `extractEntry` for each one into `location`. It then builds `new l_2(downloadPath, extractDir)` and calls `u()`. Any exception makes the task return false. The helper's name says nothing about its job, and it is imported from `androidx.appcompat.widget`, which makes it look like a UI widget. `EAppWallpaperActivity.UnzipWallpaperTask` makes the same call with the fully qualified name. I want both activities to use one clearly named `ZipExtractor` in `app.wallpaper`, with an `unzip()` method and the same constructor arguments (download path, extract directory). The behaviour has to stay the same. I'm renaming and relocating the helper rather than inlining its logic here, because another activity needs it too. Inlining would duplicate it.

I'm also giving `UnzipTask` an explicit `activity` field that points at the enclosing activity, matching what I'm adding to `UnzipWallpaperTask`. The `l_2` import goes away. The other callers still need a look, along with the adapter renames that come with this change (`downloading`, `preferences`, `extractDir`, `downloadPath`, `WallpaperDownloadTask`). A test should download a small archive and check that the expected files end up under `extractDir`. It should also check that a corrupt archive still makes the task return false.